Screens are switched through the host under several different names. Tapping an account or the add-card entry in the accounts list goes through a call other screens are moving away from. The list should open the super card screen, registration screen or appointment selector through the one shared screen-switching call.

AccountClickListener handles clicks in the accounts list. A position at or beyond the end of outer.accounts means the trailing add entry. If addItem has an id, the listener opens SuperCardFragment, and otherwise SuperCardRegistrationFragment. Any other position opens AppointmentSelector for that account's reference. All three go through host.navigateTo. Elsewhere, back navigation in TransactionMapFragment, AuthorizationCodesFragment and AppointmentSelector, and the address and language listeners, are moving to host.showFragment, which CustomerRegistrationSequence already uses. So I switch this listener to showFragment as well.

Only the call changes. The position check, the hasId branch and the reference lookup stay the same. navigateTo probably still has callers I need to find before it can go from the host interface. A test should click the last position with and without an id, and one account row, and check that the host receives the matching fragment through showFragment, including the right reference for the selector.